When the configured base count for showing interstitials is zero, the cache-finish screen crashes with an ArithmeticException just after it is created. A zero base count should mean no interstitial is loaded, and the screen should open normally.

In onCreate, a Runnable posted to the handler reads count and count2 (the base count) and calls mInterstitial.load() when count % count2 equals count2 - 1. The existing comment already admits the flaw: if base_count is 0, the modulo throws ArithmeticException. Because the Runnable runs after onCreate returns, the crash comes from the handler on the main thread, so the screen dies right after it appears.

I'll guard the condition so the modulo is evaluated only when count2 is positive. Short-circuit evaluation means a zero base count never reaches the division. Negative values are excluded too, which is probably sensible because a negative base has no clear meaning here. A separate early return would also work, but one combined condition keeps the change small. I'll reword the comment to say that a zero base count loads no interstitial. A test should pin down that base 0 neither crashes nor loads an ad, and that base 5 still loads at counts 4, 9 and 14.